The loading dialog that screens show during long operations can't carry a message and can never be dismissed by the user. Screens need to show an optional title explaining what's happening and, for some operations, let the user cancel the spinner. The current blocking behavior must stay the default.

In UiUtils, showLoading builds a Dialog holding a bare ProgressBar and hardcodes setCancelable(false). It returns early if a dialog is already showing or the activity is finishing. Callers can't say what is loading or allow a back-press dismissal. I'll give showLoading two parameters, message with default "" and cancelable with default false. That way every existing call keeps its current blocking, untitled dialog without edits. The title is set only when the message is non-empty, so an empty string won't leave a blank title area. The cancelable argument replaces the hardcoded false. I prefer this to a second dialog helper, which would duplicate the isShowing and isFinishing guard. BaseActivity needs a showProgress2 that forwards both arguments, pairing with hideProgress2.

The early return means a call made while a dialog is already up does not update its title. Callers should know this. The AddressModel import also moves to com.dorrario.md.data.model.ProfileDataModels, which probably follows the model being relocated elsewhere. Tests should pin down three things. First, the no-argument call yields a non-cancelable dialog with no title. Second, a message sets the title. Third, passing cancelable true lets back dismiss it.